In portrait, dragging along the media control bar's jog area picks the wrong playback speed. The bands don't line up with the knob, and touches near the top edge can fail outright. Each position should map to its matching speed: slowest at the top, normal in the middle, fastest at the bottom, as landscape already does.

To pick the multiplier, the code clamps the touch position and turns it into an index into mSpeedMultipliers. The landscape branch measures from bottomY, divides by height and floors. The portrait branch instead uses floor(clampedEventY / height * length - 1). That has two faults. It ignores topY, so a bar that doesn't start at zero is offset. The stray "- 1" shifts every band down one entry, so a touch in the first band gives index -1, an out-of-range lookup. The outer min() only caps the high end, never the low end.

I'll mirror landscape: measure from topY, so the index is floor((clampedEventY - topY) / height * length). The min() still handles a touch exactly at the far edge. I'm not adding a lower clamp, because the top-relative measure keeps the index at zero or above, assuming the clamping bounds clampedEventY to the bar. That assumption still needs a look. The test touches the portrait bar at the middle, top and bottom and expects 1.0, -8.0 and 8.0, which pins down both ends and the centre band.